The express bus driver app has no way to run a trip once an order is underway. A driver cannot load the orders that belong to a stroke, and cannot tell the server when they reach the pickup point, when the passenger is aboard, or when they reach the destination. The trip detail screen needs all four of these so it can list the passengers and move each order through its stages. Reports to the server should carry the driver's position and, where it applies, the address. Without them the backend never learns an order's progress.

Today the API client for the express bus module wraps a handful of endpoints such as forwardParcel, each in the same shape. Every call builds an ArrayMap of parameters that always carries uid and token, adds the call-specific fields, turns the map into a body with RequestParams.toRequestBody, and returns whatever the matching ExpressbusService method returns, typed i.b_2 (an unclear name, but it is the call type used throughout). Nothing here reaches the stroke-detail or order-stage endpoints. The new trip presenter will drive the screen through three steps: origin, aboard and destination. It needs those calls on the client so it never builds request bodies itself.

I'll add four client methods that mirror the four service entries: express/strokedetail, express/arriveorigin, express/aboard and express/arrivedestination. I'll keep the existing ArrayMap-to-RequestBody pattern instead of adding a typed request object, so they read like their neighbours. The stroke detail takes stroke_id and returns PassengerListBean, so I need that import. The three stage calls take order_id plus lat and lon as doubles and return BaseBean. Boarding and arrival also send an address string, but reaching the origin does not, which matches what the presenter has at each step. Parameter names have to match the server keys exactly (order_id, stroke_id, lat, lon, address), since the map keys go straight into the body.

The service interface also has to declare these four methods, or the client won't compile. The presenter will call them and hand failures back to the slider on the view. A null address would go into the map unchanged, so callers should pass something meaningful. A test should check that each method posts to the right path with exactly the expected keys and values, including uid and token, and that lat and lon go out as numbers rather than strings.